The orders observer reaches into the fragment's binding field directly every time it toggles the progress bar and empty text. The fragment's view binding should be reached only through its accessor. The observer should stop depending on the field's visibility, while loading behaviour stays exactly as it is.

Right now `MyOrdersObserver.b` reads `this.$fragment.binding` three times. Two reads are in the non-null list branch, which hides the progress bar and sets the empty-text visibility. One is in the null branch, which shows the progress bar. Each read is followed by `h_2.b(...)`, which probably asserts the binding is non-null. Reading the field directly ties this class to the fragment's internal storage. That blocks making the field private, or backing it with a nullable field that is cleared when the view is destroyed. I am switching every read to `getBinding()`. I am not caching a local, so each access stays independent and the null check after each one keeps working.

The fragment has to expose `getBinding()`, and other users of the raw field probably need the same treatment, so I still need to check those. The visible behaviour stays the same. The loading log messages, the 8/0 visibility values, the empty-text rule and `$adapter.d()` are all unchanged. A test should check that a null emission shows the progress bar and a list emission hides it.